The media-scan tests only check which paths and mime types were handed to Robolectric's stock scanner. They never check that a scan completes, or that the caller is told the file entered the media library. We want the tests to exercise the real completion path, so that a broken or missing callback makes them fail.

Right now scanMediaReportsAMissingFileAndScansTheRest checks that a missing file calls back with "500 file not exists". The picture and the text file are then scanned with a null callback. The test only looks at ShadowMediaScannerConnection's saved paths and mime types. That proves the request was made, not that FileScanUtils passes on the completion. The stock shadow never invokes the listener, so the success path is never exercised. I'm adding a shadow of MediaScannerConnection that inserts each existing file into the content resolver and answers the listener with the resulting uri. It answers with null when the path has no file. With that in place, the test can pass one shared callback to all three calls.

The assertion then becomes the full ordered list: "500 file not exists", then "200" plus the picture path, then "200" plus the text file. That fixes both the codes and the order. The ShadowMediaScannerConnection import goes away. ImageJobsTest also drops its saved-paths checks. notifyAlbum now asserts the 207 success JSON, and its broadcast-intent check stays. I still need to confirm the new shadow is registered in the Robolectric config for these tests.